The static wrappers in DailyObservationService each store the ObservationOperator result in a throwaway local (logList, flag, log) and then return it on the next line. This is noise that static analysis flags and that makes the methods longer than they need to be. These wrappers should read cleanly and return the operator's result directly, with callers seeing exactly the same behavior.

Each method in this service gets the BaseOpenHelper from BHOpenHelper.getInstance() and builds an ObservationOperator with it and the context. It then makes one call: getHealthLogList, updateHealthLog, saveHealthLog or getHealthLogById. The result goes into a local that is returned right away. The local holds no logic: no null check, no transformation, no logging. The comments already say that a false result or a null log reaches the caller unchanged. Returning the call expression directly is the smallest edit that removes the redundancy. I will keep the helper and operator locals as they are. Inlining those too would crowd the one line and is a separate style choice.

Semantics stay identical. The same operator methods are called with the same arguments, and their booleans, lists or possibly null TEMPHealthLog are returned as is. Exceptions are still not caught here. This fits a wider cleanup of redundant locals and unclear names across the project. There is nothing new for a test to cover, but an existing test should still see that a save, update, list or lookup returns whatever the operator returned, including false and null.